The permission and camera helpers in this launcher file are hard to read and hard to test. Permission requests go through helper calls with unclear names (`c_2.s`, `.a`, `result.a()`), so it is not obvious how a forever-denied answer is told apart from a plain denial. The take-picture result handling sits inside a registration lambda and cannot be exercised on its own. I want readable, testable code with the same behaviour.

Today `PermissionLauncher.launch` calls `c_2.s(fragment, arrayOf(permission))`, invokes `onAccepted` on success, and in `.a { ... }` uses `result.a()` to pick `onForeverDenied` or `onDenied`. The names say nothing, and the same pattern is probably used elsewhere. I'll switch to the runtime-permission Kotlin API. `fragment.askPermission(permission)` handles acceptance, and `onDeclined` with `hasForeverDenied()` handles refusal. The three outcomes map exactly as before, so callers of `PermissionResultAction` keep the same behaviour. That library has to be on the module's dependencies, which I still need to check in the build setup.

For `TakePictureLauncher`, the `registerForActivityResult` lambda currently holds all the logic. I'll move it into a `@JvmStatic` companion function that takes the launcher and the `success` flag. The lambda then only delegates, the same way the selection and multi-select click handlers are being pulled out. The function reads `uri`, `contentResolver` and `onImageTaken` from the launcher, so those must be reachable from the companion; their visibility needs a look. Behaviour stays the same. On failure the callback gets null. On success with a null `uri` it also gets null. Otherwise it gets the uri paired with `getFilename`. Tests should pin down all three cases, plus a null `onImageTaken` being a no-op, and the three permission outcomes.